The navigation drawer code closes and checks the drawer using the bare number 8388611. A reader cannot tell from the number alone which side it means. The base activity and the theme-toggle click listener should name the starting edge plainly. Drawer behaviour must stay exactly as it is.

Right now XXvideoplayer_BaseActivity calls drawerLayout.closeDrawer(8388611) when a navigation item is selected. onBackPressed asks isDrawerOpen(8388611) and then closes with the same value. DrawerCheckClickListener does the same and needs a comment to explain that 8388611 is Gravity.START. The value is right, but the code leans on an unexplained literal. I want GravityCompat.START from androidx.core instead. It is the constant that DrawerLayout's gravity-based methods are built around, and it names the start edge, so it reads correctly in right-to-left layouts. Once the code uses the name, the explanatory comment in the listener adds nothing and can go.

Each file needs an import of androidx.core.view.GravityCompat. I should also search the remaining activities for other uses of 8388611 so the drawer handling stays consistent. Behaviour shouldn't change, so a check should pin down three things: selecting a nav item closes the drawer, back closes an open drawer before the double-back exit logic, and toggling the theme switch closes the drawer.